The namespace loader class for metabase.api-routes.core is cluttered with casts that add nothing: casts on freshly built function objects, on symbol comparisons and on the values stored in the constant fields. I want it easier to read, with loading behaving exactly as it does now.

The load routine calls in-ns through const__0 and invokes the loading function. It runs the LockingTransaction only when const__1 differs from const__2, then invokes the trailing function. Each function object is cast to IFn before invoke, and const__1 is cast to Symbol before equals. In __init0, the results of RT.var and Symbol.intern are cast to Var and AFn, and the null namespace argument is cast to String. None of these casts changes which method runs. equals is defined on Object, so dispatch is identical without the Symbol cast.

Dropping the rest depends on a few facts I still need to confirm. The core$loading and core$fn classes must be IFn subtypes, which is probably true since they are function classes. RT.var must return Var. Symbol.intern must return a Symbol that fits the field types, and Symbol probably extends AFn. Symbol.intern must have only one two-argument overload, so that a bare null is not ambiguous. If all of that holds, compiling cleanly is the main check. A test that loads the namespace and confirms it reaches metabase.api-routes.core would pin the behaviour down.